The WeChat payment result screen, WXPayEntryActivity, codes against WeChat SDK classes with meaningless one-letter names (com.a.a.b.g.b, com.a.a.b.g.c, com.a.a.b.d.a/b) and reads the result from a field called a_4. Nobody can tell which SDK type or result field is in use, and the tests that toggle paid state go through the same unclear names. The screen and its tests should use the SDK's real, readable names while showing the same success and cancellation messages.

Right now the activity implements an interface called b, holds its API as com.a.a.b.g.a, creates it with c.createWXAPI(this, "YOUR_WECHAT_APP_ID"), and in onResp takes the result code from resp.a_4. From how they are used, these must be the event handler, the API object, the factory, the request and the response, and a_4 must be the error code. None of that is clear from the names. The booking and mall tests have the same problem: they call com.a.a.b.g.c.setPaid, and the booking test sends a com.a.a.b.f.a request.

I'm switching to the readable SDK names: IWXAPIEventHandler, IWXAPI, WXAPIFactory, BaseReq, BaseResp, and resp.errCode. The behaviour must not change. handleIntent is still called with the launching intent, onReq stays empty, and the rest of onResp still branches on the same integer. I'm not writing a wrapper or adapter over the old classes, because that keeps the unclear names around and adds a layer with no purpose. The other classes that start payment or refer to these types probably still use the old names too, so I need to search for every com.a.a.b reference and update each one. That search should also confirm that the setPaid hook the tests need lives on WXAPIFactory.

For tests, BookingTest and MallTest should switch to WXAPIFactory.setPaid, and BookingTest should send a PayReq. Their checks stay the same: a paid order shows 支付成功. The restart case, where the app has lost its order id, shows 您已取消订单. Together these confirm that errCode is read the same way a_4 was.